The import progress screen leaks its service binding if the user leaves it before the restore service finishes connecting. The unbind on pause is skipped in that case, so the binding lingers. Any binding that was requested should be released on pause, whether or not the connection has arrived yet.

In onResume, when the restore service is running, the activity calls bindService for EasyRestoreService and ignores the result. serviceBound only becomes true inside onServiceConnected. That callback arrives later and asynchronously. If onPause runs in the gap between the two, it sees the flag as false and probably skips unbindService. The binding request stays alive with no owner. The fix is to set serviceBound from bindService's return value, which is true whenever the system accepted the binding. Setting the flag in the callback as well does no harm.

I'm taking this route because unbinding always, even without a successful bind, can throw for a connection that was never registered. Tracking the return value is more precise. The comment in onServiceConnected needs rewording to match. ExportProgressActivity's onStart has the same pattern with its bound field and gets the same treatment. A test should pause the activity right after resume, before connection, and check that the binding is released without an exception.